The banned-time dialog's confirm and cancel listener setters and getters don't take ordinary view click listeners. Screens that open the dialog want to hand in the same kind of click handler they use for buttons. Inside the dialog, the unqualified listener type is ambiguous.

BannedTimeDialog extends Dialog and implements OnClickListener. It also stores confirmListener and cancelListener typed as a bare OnClickListener and exposes them through getters and setters. Inside the class body, that bare name probably resolves to DialogInterface.OnClickListener, which is inherited as a member type through Dialog. That member type would shadow any imported View.OnClickListener, even though the implements clause likely means the view listener. The result is that callers passing a view click handler probably don't match, and the dialog's own calls into these fields would have to use the dialog-interface signature.

I'll qualify the fields, getters and setters as View.OnClickListener so the type no longer depends on scope rules. I'm qualifying rather than renaming or re-importing because the implements clause can stay untouched. Two things still need a look. Any place in the dialog that invokes confirmListener or cancelListener must pass the clicked View. Any caller currently handing in a DialogInterface listener has to switch. A test should check that a view listener set through setConfirmListener fires with the confirm view when confirm is tapped, and likewise for cancel.